The recruitment details screen shows the club's name a second time in the details area, where the recruitment's introduction text belongs. Applicants never see what the club is asking for. The details area should show the introduction the server sends.

In the success handler for the association recruitment info, the code fills tv_name and tv_details from the same getAssociationName(). The details view ends up echoing the title. The response data probably already carries an introduction field through getIntroduction(), so this is most likely a copy-paste slip and not a missing field. The fix is to bind tv_details to the introduction, and to leave tv_name and tv_date untouched. TopRecruitCommunityDetailsActivity has the same copy-paste and needs the same correction. I'm not adding a fallback to the name when the introduction is empty, because that would just bring the confusion back.

A test should open the screen for a known recruitment and assert that tv_details holds its introduction text, not the association name. That keeps the two fields from being merged again. The logo still takes the first entry of getImg(), which assumes the list is non-empty. I'm leaving that as is for this change.